The activity screens are cluttered with explicit casts on every view lookup. Examples are the casts to ImageView and Button on the style icons and chord buttons in the Chords screen, and similar casts in Piano, Organ and Drumbass. The current compile tooling and lint flag these casts as redundant, and they make a long block of lookups harder to read. Clean them up so each lookup assigns directly to its typed field or local variable. Tidy the leftover unused imports and raw list types in the same pass. App behaviour must stay exactly the same.

In Chords, onCreate looks up five style icons (i_style1 to i_style5), fourteen chord buttons (button3 through button16, major then minor) and the back ImageView. Every lookup wraps findViewById in an explicit cast. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add noise and produce redundant-cast warnings. Dropping them is purely a source change. Each field already has a declared type, so inference picks ImageView or Button just as the casts did.

I'm keeping this mechanical and not turning it into a bigger refactor. The repeated lookup blocks could probably be collapsed into arrays or loops, but that would touch ordering assumptions. The comment before loadGamID_PlaySound says it must run after all fourteen buttons are found, and the style-selection branch depends on the individual icon fields. A pure cast removal can't change lookup order or which field gets which id, so those constraints hold without extra thought. The setOnclick_styleChord calls and the back button listener stay as they are.

The same sweep applies elsewhere. In Piano, Organ and Drumbass the inflate calls cast the root lookup to ViewGroup. Without the cast, inference targets the ViewGroup parameter directly, so the android.view.ViewGroup import becomes unused and comes out. Lookups on an inflated view, like view_m.findViewById or dialogLayout.findViewById, benefit the same way. Organ needs a little more. Its listId and getlistID_music are raw ArrayLists that force int casts at findViewById and playMusicNote. Typing them as ArrayList<Integer> makes auto-unboxing do the work. I still need to check that Common_Organ.getListMusicNote actually returns something assignable to ArrayList<Integer> without an unchecked warning.

Edge cases are limited. If an id resolved to a view of a different class, the old explicit cast and the new inferred one would both fail with a ClassCastException. Failure behaviour is therefore unchanged. A null lookup still yields null either way. The remaining risk is compile-level, not runtime. Regression checking should confirm each screen still inflates, the chord buttons still play on touch, style icon selection still updates, and Organ notes play in the right positions after the generics change.